SeekbarSyncAction, like many classes around it, still extends and returns opaque types (me3, nj2, bb7.a) instead of the standard Kotlin lambda types. That makes its contract hard to read and to use alongside callers that expect a Kotlin Function0. It should use the real Kotlin lambda, function and unit types.

SeekbarSyncAction extends me3, implements nj2, and both branches of its switch on mode call fragment.syncSeekbarPosition() and then return bb7.a. These names are unclear on their own, but how they are used fits the Kotlin lambda base, the zero-argument function interface and the Unit singleton. Other classes in the package are getting the same treatment, and some, such as RotateAnimationLambda, already extend kotlin.jvm.internal.Lambda. So I'll switch this class to extend Lambda, implement Function0, and return Unit.INSTANCE, importing those three types. I'll keep the two identical branches as they are, because collapsing them would be a behaviour-neutral refactor outside this scope.

The constructor's super call presumably passes arity 0. I'll check that it still matches Lambda's constructor. Callers that cast or store this object as nj2 probably need to move to Function0 too, and that needs a look across the project. A test should check that invoking it for mode 0 and for any other mode calls syncSeekbarPosition once and returns Unit.INSTANCE.